In TcMunicipioDAOImpl.findByMuClave, the local list that holds the query results is named listCampHeaderOrderBy. The name has nothing to do with municipalities and misleads anyone reading the lookup. It should be renamed to describe what it holds, with no change in behavior.

findByMuClave runs a db4o query through accessDb() with a Predicate that matches TcMunicipio objects whose getMuClave() equals the given key. It stores the matches in a local list and returns its first element. Any exception, including get(0) on an empty result, is caught and the method returns null. The local is called listCampHeaderOrderBy, which has nothing to do with municipalities and suggests some kind of ordering, although the method does no ordering at all. I rename it to listMunicipios so it says what it holds.

This is purely a rename inside one method. The predicate, the first-element choice when several municipalities share a key, and the null-on-exception behavior all stay exactly as they are. I am not tightening the error handling here, because that would change behavior and deserves its own decision. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged. The case worth keeping covered is that an unknown key still returns null.